In DetailedSearchView, the helper that appends a language row to the LinearLayout names its local view `editLanguageView2`. That name suggests a second, special view and makes the method harder to read. Please give it a clear name that says it is the newly added row. Behaviour must not change.

This block builds an EditLanguageView from the linear layout's context and sets its mCorrectIcon to the spinner-down drawable. It adds the view to the layout, then reads back its LinearLayout.LayoutParams to set a 20dp bottom margin, and hides the delete button when isFirstRow is true. The comment explains why addView comes before the layoutParams read. The only problem is the local name `editLanguageView2`. The trailing 2 hints at a counterpart that does not exist in this method, so a reader may go looking for an `editLanguageView` that was never there.

I am calling it `row`. That matches the existing comment, which already says "the row", and it matches the isFirstRow flag. The order of statements stays exactly as it is, including addView before the layoutParams cast, so nothing else has to change. The name is local, so no other code is affected. No new test is needed, because the row's icon, margin and delete-button visibility behave as before.